Tapping "+" in the image area and choosing "take photo" is broken on Android 7 and later. The camera is handed a plain file address for the photo output, and the system refuses to start the camera with it. The camera should instead get a content address that the app itself serves, so taking a photo works on current devices. A test should lock this in.

Right now ImagePreviewLauncher builds cameraFile under the app's file directory. It then puts Uri.fromFile(cameraFile) into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From Android 7 on, passing a file:// address to another app through an intent is rejected when the activity starts, so the camera never opens. The fix is to pass the address through FileProvider.getUriForFile, using the package name as the authority. The camera then gets a content:// address it can write to. The result handling probably keeps reading cameraFile directly, so it should not need to change.

The provider has to be declared in the manifest with that exact authority, and its paths must cover the directory that AppInfo.getFileDir returns. I still need to check that, or getUriForFile will throw. The camera app also needs write permission on the address. I should confirm that the intent grants it, or that the provider setup makes this work.

For the test in PhotoScanTest, I open the album page, tap the last child of the ImagesLayout, then tap photo_camera_tv in the popup. It should pin down three things: the started intent's action is ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT scheme is "content", and the authority equals the app's package name.